The click handlers and callbacks around the device-mode screen copy their `fragment` field into a long local such as `britetro_DeviceModeFragment` before using it. The copies add noise and make small listeners harder to read. They should use the field directly, with the same behaviour.

In `DeviceModeNavigator.onClick`, `this.fragment` is copied into a local. That local is then used twice: to cast `getActivity()` to `Britetro_DeviceModeActivity`, and to copy `mode` onto the activity. The copy exists only to hold the field and adds nothing. Reading `fragment` in both places turns the single field read into two. After that, the wifi-name check and the path logic are untouched.

I am dropping the local rather than giving it a shorter name, because the field name is already short and clear. The same tidy-up belongs in the sibling classes that hold a fragment or owner field: the observer, the toggle listener, the BLE list listener, the mesh finish listener and `DeviceModeGuideCallback`. In each of them but the BLE list listener, `Objects.requireNonNull` simply checks the field instead of the copy.

This only holds if nothing reassigns these fields between reads inside a handler. Since everything runs on the UI thread, that is probably the case. There is no new behaviour, so existing flows and tests should pass unchanged.